Saved requests cannot be pushed to Postman as working requests today. The Postman request item only holds raw body text. It has no name, method, URL, body mode or headers. Synced items should carry all of these, so each one shows up in the collection ready to send.

Right now PmApiItem inside PostmanCollection holds only rawModeData. Anything that turns a saved request into a Postman item can attach a body and nothing else: no name, no HTTP method, no URL and no headers. That is not enough for a usable request. The new builder needs to set the name, method and URL. The URL carries the "{{host:<module>}}" variable and rewrites path variables like "{id}" into Postman's ":id". When there is a body, the builder marks dataMode as "raw" and adds a Content-Type header. So the item needs name, method, url, dataMode and headerData fields with standard getters and setters.

I'm reusing the existing Data key/value type for headers instead of adding a new header class. That keeps one key/value shape across the model, and it probably keeps serialization consistent with how Data is already written out. For dataMode I'm keeping a String and documenting that "raw" is the value for raw bodies. An enum might fight the wire format. Items with no body leave dataMode, rawModeData and headerData null. Whatever serializes these items, probably PostmanRequestApi, still needs a look to make sure null fields are handled there. A test should build an item from a moduled request with a path variable and a JSON body, then check the URL, method, dataMode and the single Content-Type header.